Three features of the main window cannot be reached. Nothing in the File menu lets a user add a database connection from its JDBC URL, move the built-in Derby database to another folder, or start TOPCAT with its SAMP hub. The window's action handling already responds to these commands, but no menu item sends them. Users need an entry in the File menu for each of the three, with a short tool tip that says what it does.

In the `VODb` frame, `actionPerformed` already branches on `ACTION_MOVE_DERBY`, `ACTION_TOPCAT` and `ACTION_NEW_CONNECTION`. A comment there admits that no item in the shown menu sends them. The File menu is built by repeating one pattern: create a `JMenuItem`, set its action command, add `this` as listener, set a tool tip, and add it to `fileMenu`. Items such as the change-user entry, "Refresh plug-in queries" and the galactic-plane-coords item are built this way. The three commands are missing only because nothing calls them.

The simplest fix is to follow that pattern and add three items rather than build a separate menu or toolbar. "New database connection..." and "Move Derby database..." go just after the change-user item, so all the connection and database entries sit together. "Open TOPCAT" goes after the galactic-plane-coords item and before the separator. The ellipsis marks the two entries that open a dialog before acting. Once the items exist, the comment in `actionPerformed` is no longer true, so I delete it. The constants and their handlers already exist, so nothing else in this class needs to change.

Tests should check three things. The File menu should contain the three labels. Each item should carry the matching action command. Clicking each item should reach the existing branch in `actionPerformed`. I should also confirm that the handlers still behave as intended when a user starts them from the menu, since until now nothing in the menu could trigger them.